When the system or the user ends the screen capture while a recording is running, for example from the system's cast or recording controls, the game is never told. The recording should then end and be reported exactly as if it had been stopped normally, so the saved file and the stop callback stay consistent.

Today ScreenRecorder prepares the MediaRecorder, creates a virtual display from the MediaProjection and starts recording. Nothing watches the projection itself. If the projection is stopped from outside, the virtual display stops receiving frames, but the recorder keeps running. Our stop() path, which reports through Cocos2dxHelper.nativeStopRecordCallback, is never reached. I plan to register a MediaProjection.Callback on the projection before createVirtualDisplay is called, passing a null handler so it runs on the caller's looper. Its onStop calls the existing stop(). That way finalization, release and the native callback all go through one path, with no second copy of the teardown.

onStop can also fire after our own stop() has already ended the capture, so the callback only acts while the recording flag is still set. That prevents a second stop and a second native callback. I still need to check where recording is cleared relative to releasing the projection. A test should end the projection mid-recording and expect exactly one stop callback, with a valid path. A normal stop should also still produce exactly one callback.